Our navigation screens implement an unclearly named interface, d_2, imported from j5, with a single method a(factory). This makes screen classes hard to read and to tie to the Cicerone navigation library. Screens should implement Cicerone's readable fragment-screen contract instead, with behaviour unchanged.

Right now SelectAddressScreenWithCallback extends d_2 and overrides a(factory: FragmentFactory). It ignores the factory and returns a SimpleSelectAddressFlowFragment built by SimpleSelectAddressFlowFragment.Factory.newInstance with the stored title, hint, mode, address and the onAddressSelected callback. The behaviour is fine. The problem is only that the contract is named d_2 and the method a, which says nothing about what they do. The cleanest fix is to implement com.github.terrakok.cicerone.androidx.FragmentScreen directly and rename the override to createFragment, keeping the specific return type and the body as they are.

This has to be done consistently. SelectAddressScreen, the district, withdrawal, authorization, verify and statistics screens all need the same swap. So do the ScreenBuilder implementations that call d_2.b { ... }, which become FragmentScreen.b. Whether FragmentScreen really offers b, and what the override named d() in RegistrationV2CompositeStepScreen should map to, still needs checking. A test should confirm that createFragment returns the flow fragment with the callback still attached.